When an illager holds a bow and arrow, its head gets turned 0.4 away from where it is looking, so it appears to glance sideways while aiming. The head should keep facing its real look direction, and only the left arm should carry the offset.

Right now the BOW_AND_ARROW branch sets rightArm.yRot to -0.1 plus head.yRot. It then subtracts 0.4 from head.yRot itself, and the comment warns that the order of those steps matters. The arms do read the head yaw before it changes, so the aim is right. The problem is the fourth step, which writes back into the head, and the rendered head ends up visibly twisted off its look direction. leftArm.yRot is never given a value in this branch, so it keeps whatever it had before, probably the 0 set by another pose or the earlier setup.

The fix is to stop changing the head and give leftArm.yRot the value head.yRot - 0.4 directly. That also removes the ordering trap, because nothing in the branch changes head.yRot any more. Moving the subtraction to a later point would not help, since the head would still be changed. I am keeping the pitch on both arms, rightArm.yRot, and leftArm.zRot = π/2 the same, and I am rewriting the comment so it no longer describes order-dependent head logic. A test should pose a bow-holding illager with a known head yaw. It should check that head.yRot comes out unchanged, that leftArm.yRot equals that yaw minus 0.4, and that rightArm.yRot equals the yaw minus 0.1.